The connections screen only lists a user's connections: it shows active, inbound or outbound ones depending on the spinner filter. Nothing can be done with them. An inbound request cannot be accepted from here, and no connection can be removed. The list also goes stale, because it is read once when the filter changes and never again, even after the server syncs new connections. Users should be able to tap an inbound request to accept it and long-press any connection to delete it. The list should refresh on its own whenever the stored connections change.

Right now the activity builds a spinner of filters and a plain ListView backed by an ArrayAdapter of names. When the spinner selection changes, show(filter) clears the adapter, queries the ConnectionDao for rows whose State equals the lowercased filter name, and adds each connection's name. After that nothing refreshes the list. The query results are also thrown away once the names are copied out, so a row position cannot be mapped back to a Connection.

I need two things. First, I need to keep the queried Connection objects. A `shown` list held in step with the adapter lets click handlers resolve a position to a Connection. Second, the list has to react to changes, and ConnectionState already seems to be the thing that changes when connections are persisted. The new attendees screen uses ConnectionState as an observable of SmartObserver<Long>, so I'll follow the same pattern here. The activity becomes the observer, and the old show() turns into update(Long), which re-runs the query against a remembered `filter` field. The spinner callback then just sets the field and calls update(null). I start the filter at ACTIVE, which is probably the spinner's first entry, but I should check that ConnectionFilterAdapter orders it that way.

For the actions, the request types already exist. A tap applies only when the filter is INBOUND. It sets the connection's state to "active" and queues CreateConnectionRequest.make(connection, context), the factory that shares the signed-in user's cards. A long press on any row queues DeleteConnectionRequest.make, and I should check that it takes the same arguments. The handler returns true so the long press counts as consumed and no tap follows. Setting the state on the entity before sending feels a little odd. It may also touch the session-cached entity, and the list could show it under the wrong filter until persistence notifies. I'll accept that, since the request's persistence step should write through ConnectionState and so call update.

Lifecycle needs care. I register the observer at the end of onCreate, after the adapter exists, because update touches `connections`. I deregister in onDestroy next to filters.unbind(), so the destroyed activity is not leaked. One more thing to check is which thread ConnectionState notifies on. If the request queue persists off the main thread, touching the ArrayAdapter from update would be a problem, and I may need to post to the UI thread.

A test should sign in, seed an inbound connection, select the inbound filter, and tap the row. It should then see the server accept the request and the row move to the active filter without reselecting. A second case should long-press a row and check that the row disappears from the list and from the ConnectionDao. Robolectric with the local guide server, as in the new attendees test, fits well, and I can wait on the request queue to settle.